In the confirmed appointments list, each row should show the doctor and animal details above its action buttons, so the appointment reads before the user acts on it. The test only checks the name text, so a layout that puts the buttons above the name would still pass. The ordering needs to be pinned down.

The confirmed-appointments part of the test opens AppointmentList and checks the title and that row 0's txtName shows "Kunda". It checks nothing about where the row's pieces sit. That means a row layout could put btnCancel above the name and the test would still pass. What I want to guard is the reading order: doctor and animal first, then the buttons.

I'll get the window positions of txtName and btnCancel in row 0 with getLocationInWindow and assert that the name's y value is smaller than the cancel button's y value. Comparing positions on screen, rather than child indices in the row's view tree, keeps the check valid if the row's layout gets nested or reordered while still looking the same. I still need to confirm that the Robolectric setup lays the row out, so that the two y values actually differ. If they don't, the assertion should fail rather than pass by accident, and it does, because the comparison is strict. Only the test changes.